The light dimmer switch screen has several robustness problems. Releasing the brightness slider can crash when the device's properties haven't loaded yet or lack a MinBrightness reading. Opening settings can also crash when the properties response has no data section. The slider and the light icon still act on the device even when the user has no control permission. The space name passed in by the caller never reaches the screen. When the screen closes, its pending work and panel connection stay alive. The screen should tolerate missing data, respect control permission, read its inputs correctly, and clean up after itself.

Today the slider's onChangeEnd callback calls lightDimmerSwitchResponsePropertiesBean.getData().getMinBrightness().getValue() with no checks at all. If the user drags before the properties callback has filled the bean, or the response has no data or no MinBrightness, this throws. The settings click path already checks that the bean is non-null and that each property is present. It still dereferences getData() without a check, so a response with no data section also throws there.

For the slider, I want to keep the current behaviour of snapping to the device-reported MinBrightness when one exists, so a release at 4 with a minimum of 10 still snaps to and sends 10. When the reading is missing, I fall back to minValue, the local minimum the screen already keeps. I prefer this over skipping the send, because the user's gesture should still take effect. I'll update the comment to say the device value wins only when a reading exists. In the settings handler I add the getData() null check to all three conditions. That way the existing fallbacks still apply: CFLset 0, EdgeSelector 0, MinBrightness 1.

The slider release and the light icon click both go straight to the online check and then send commands. They ignore isControl, which the screen already tracks. A user without control rights can therefore still drive the device. I return early from both handlers when isControl is false. That check goes before the offline toast, so a user without rights doesn't get an offline message that makes no sense for them. In onChangeEnd the early return comes after toast.cancel(), so the drag tooltip is still dismissed. I'm not changing how isControl itself is computed. That logic is elsewhere in the file and would need a separate look.

initData reads the extra with the key "spaceName " (with a trailing space), so spaceName is probably always null. Callers most likely use "spaceName". I should grep the callers to confirm before relying on that. The init callback logs when the object is empty, but String.valueOf(null) returns "null", which is never empty. I add an explicit null check so the log actually fires.

The activity has no onDestroy. mHandler can still deliver queued messages to a dead activity, and panelDevice is never uninitialised. There is also a static instance field that keeps pointing at a finished activity. I add onDestroy to remove all handler callbacks and messages, call panelDevice.uninit() when the device exists, and clear instance only if it still refers to this activity. That last condition matters because a newer instance may already have taken its place.

Tests should cover these cases:
- Releasing the slider with a null bean, null data, or null MinBrightness snaps to minValue without crashing.
- A reported minimum of 10 still snaps a release at 4 to 10.
- With isControl false, neither the slider release nor the icon tap sends anything or shows the offline toast.
- Settings opens with the default extras when data is null.
- A spaceName extra reaches the screen.
- After destroy, handler messages are gone, uninit has been called, and instance is cleared only when it pointed at this activity.